The follow-up consultation list pages from 0, but this backend counts pages from 1 everywhere else. The first request after opening the screen, changing the default member, choosing a member in the popup, or pulling to refresh asks for page 0. Load-more then asks for page 1, so the first batch probably shows twice or is wrong. Every first load and reset should ask for page 1, and load-more should continue from 2 until the total count is used up. The list should have no duplicated or missing records.

Today the `page` field starts at 0. Three places reset it to 0: the handler branch that picks up the default member, the `onRefresh` listener, and the popup item click. The popup click passes a literal 0 to `getData` rather than the field. `onLoadMore` requests `++page` while `count > page * size`. With size 8 and count 20 that means pages 0, 1, 2 and 3. Since the backend numbers pages from 1, the page-0 request probably returns the first batch or nothing, and the page-1 request then repeats it. The cause is the base value, not the load-more condition.

So I make 1 the starting and reset value everywhere: the field initializer, the member-change branch, the refresh listener and the popup click. In the popup I pass `page` itself instead of a literal. That keeps one source of truth, so the value can't drift from the field again. The guard `count > page * size` still holds under 1-based numbering: `page * size` is the number of items fetched so far. With count 20 and size 8 it allows pages 2 and 3, then 20 > 24 fails and the footer stops. I update the comments on the guard and the field to say this and to state that pages count from 1. An empty result (count 0) now stops after the first load, because 0 > 8 is false.

A test should check that the first request after each reset sends pageNo 1. With count 20 and size 8, load-more should request 2 and 3 and then stop. With count 8, no second page should be requested.